In the quiz, tapping a second answer button during the 1500 ms pause after an answer counts that tap against the next question, because the index has already moved on. Players who double-tap or tap quickly get scored on questions they have not seen yet. Taps during that pause should do nothing. Also, on the summary screen the question counter reads one past the last question (for a two-question quiz it shows "Pregunta N° 3"). It should stay on the last question number.

Today verificarRespuesta only guards against preguntaActual being at or past preguntas.size. It scores the tap, increments preguntaActual right away, then posts mostrarPregunta with a 1500 ms delay. During that delay the buttons still react. A second tap reads preguntas[preguntaActual], which is already the next question, and scores against it before that question is on screen. On the final question the existing bound check catches the extra tap. On every earlier question it does not. The score refresh builds the counter from preguntaActual + 1, so once the index reaches preguntas.size the summary shows size + 1.

I'm adding an esperando boolean. verificarRespuesta returns early while it is set. I set it just before posting the delayed callback, and the callback clears it before calling mostrarPregunta. I could instead move the increment into the callback, but other code relies on preguntaActual advancing immediately, including the bound check in verificarRespuesta that ignores taps once it hits preguntas.size. Disabling the buttons is another option, but mostrarPregunta and the summary path probably manage enabled state themselves, so a separate flag touches less. For the counter I clamp with minOf(preguntaActual + 1, preguntas.size), which leaves every in-quiz number unchanged. I also update the KDoc, which currently describes the misfire as expected behaviour.

The test should tap a button again right after answering. It should assert that the question text has not changed yet, then advance the looper 1500 ms, then check that the final tallies show one hit and one error for two questions. The summary counter should now read "Pregunta N° 2".